On the search screen, a search that returns nothing still hides the "no data" notice. Clearing the search history leaves the list and the results count on screen until something else redraws them. Column titles stay stuck on whatever the previous result category set them to. The screen should always reflect the current results and titles, not stale ones.

After a successful search, SearchActivity saves the results with DBManager.saveSearch and then always hides nodata, even when searchResultList is empty. The fix is to show nodata when the list is empty and hide it otherwise. In the clear branch, the adapter's backing list is emptied, but the adapter is never notified, so the ListView's next layout throws an IllegalStateException because its item count no longer matches the adapter's. amount_lab also stays visible while list_headline is hidden. I'll call notifyDataSetChanged and hide amount_lab next to list_headline.

For the titles, the switch on the first entry's category overwrites list_title2 and list_title3 only for some categories, so a category that keeps the layout's defaults inherits the titles of an earlier search. I reset both to search_new and search_updown before the switch, so every category starts from the defaults and overrides only what it needs. This avoids repeating the defaults in each case.

The test should click search_clear, lay the list out again, and check that no rows remain and that DBManager.getSearch returns nothing. The adapters that change alongside this also need checks that a recycled row falls back to its placeholder image.